In the two submenu option composables that load images, the local holding the collected painter state is named `smartCastImageLocalVariable`. The name says nothing about what the value is, which makes the code harder to read and review. It should have a clear, descriptive name, with behaviour left exactly as it is.

Both SubMenuOptionComponentContentImage and SubMenuOptionComponentContentOverlay collect `painter.state` with collectAsStateWithLifecycle. Each stores the value in a local so the `is AsyncImagePainter.State.Success` check can smart-cast it. Only the Success branch draws anything: UnboundedImage in one, AnimatedVisibility in the other. The local has to stay, because the smart cast needs a stable value. Checking `painter.state.value` inline would not keep the lifecycle-aware collection, and collecting twice is pointless. So the only fault is the name: it describes why the variable exists rather than what it holds.

I'm renaming it to `painterState` in both places so the two stay consistent. It's a purely local rename with no signature changes, so no callers need updating. Behaviour is unchanged, including the empty slot while loading and on error. No new test is needed; existing compose or screenshot tests, if any, should pass as before.